In `policyData()` of `PolizaEmitidaActivity`, the local variables building the bulleted policy text have unclear names (`serverM`, `tp`). Other activities, fragments and adapters have the same problem. The names should say what each variable holds, so the code is easier to read and maintain. Behaviour and the text shown to users must not change.

`policyData()` builds one string from "Número de póliza: " plus `clavePoliza` and "Tarjeta de crédito o débito", split on "\n". The string sits in `serverM`, although nothing in this method comes from a server. Each line becomes a SpannableString called `tp` with a BulletSpan of `indent` (10 dp in pixels). That span is appended to a SpannableStringBuilder, with a separator only between items. Neither name tells a reader what it holds. I'll rename them to `textoInstrucciones` and `linea`, matching the Spanish naming already used across the project.

This is purely a rename. The split, the span range from 0 to `part.length()`, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the no-trailing-separator rule all stay exactly as they are. Sibling classes get the same cleanup, such as `cdd`, `initvar`, `asd`/`val`, `fmp` and `wmll`. There each renamed variable must replace every occurrence so the code compiles and behaves the same. A quick check that the rendered instructions text still shows two bullets is enough.